In the "buy car" list that has no discount, the down payment and monthly payment lines have two display problems. The last character of each payment amount is not enlarged or bolded like the rest of the number, so the price looks broken. Also, when an item has no down payment or no monthly payment, its row can show a payment value left over from another item, because recycled rows keep their old text. The whole amount should be emphasized, and an empty value should give an empty line, so that no item shows another car's price.

The adapter's bind method reads `getDownPayment()` and `getMonthPayment()` from the bean. For each non-empty value it formats it into a localized resource string, wraps the result in a `SpannableStringBuilder`, and applies an `AbsoluteSizeSpan(priceTextSize)` and a bold `StyleSpan` over the value. It then sets that text on `carmodel_down_payment` or `carmodel_month_payment`. The span starts at `result.indexOf(value)` and ends at that index plus `value.length() - 1`. Android span ends are exclusive, so with `SPAN_EXCLUSIVE_EXCLUSIVE` the last character of the value is left out. That is why the final digit or unit shows at normal size and weight. The fix is to end the span at start plus length. The comment on the monthly branch states the `- 1` rule, so it has to change along with the code.

The second problem comes from view recycling. When a value is empty, the code does nothing, and the existing comment says the view "keeps the text it already has." Inside a recycler that text belongs to whatever item used the holder last, so a car with no monthly payment can show another car's monthly payment. I add an else branch to each block that sets an empty string. I could hide the TextView instead, but then every bind would have to restore visibility, and the row height would change in ways the layout may not expect. Clearing the text is the smallest fix that matches the current structure. I update the comment at the top to say that empty lines are cleared.

Edge cases: `indexOf` finds the first match, so if the format string's own text contains the value, the span lands on the wrong part. That stays the same as today and only matters for unusual values. If `indexOf` returned -1, `setSpan` would throw, but the string is built by formatting the value in, so the value should always be found as long as the resource contains the placeholder. A one-character value used to get a zero-length span and no styling at all; now it gets styled. The code calls `bean.getDownPayment()` and `bean.getMonthPayment()` again inside the spans instead of using the local variables. I leave that alone because the bean is probably a plain data holder that returns the same string.

No other files need changes. Other adapters in the project may copy this same `length() - 1` pattern, and they still need a look, but that is outside this change.

A test should bind an item with a multi-character down payment and check that the size and bold spans run from the value's first index to its full end. It should then rebind the same holder with an empty down payment and an empty monthly payment and check that both TextViews show empty text.